The device list returned by the mock server's get-all-devices endpoint now includes a per-channel useNewCs field, which the real cloud API sends. The home device test still expects the old channel JSON without it, so the test fails. Its expected string needs updating to match.

In HomeDeviceFragmentTest, the test logs in as i19-friend@example.com, calls /origin/device/get-all-devices, and compares the first device's channels array as a raw JSON string. It currently expects deviceId, channel, channelName and channelStatus only. The channel serialization elsewhere in the project probably now emits useNewCs as well, with value 0 for this shared device. Because the comparison is an exact string match, the assertion breaks even though the data is correct.

I keep the exact-string assertion rather than switching to field-by-field checks. That way the test still pins down the full channel shape and key order, and it flags future unintended fields. The new expectation appends "useNewCs":0 after channelStatus, an integer rather than a string like channelStatus, presumably matching how it's serialized. The rest of the test, including the scan click that follows, should need no change, though I should confirm that the serialization order really puts useNewCs last.